In the region picker, opening the screen shows the provinces, but the city and district wheels stay empty until the user turns the province wheel. Someone who wants the first province cannot pick a full region without scrolling away and back. The first province's cities, and that first city's districts, should appear as soon as the wheels open. The checkout and order-editing tests should also run reliably with the wheels filling in this way.

Today, once the province list arrives, `SelectShengShiQuActivity` sets a listener on `wvSheng` that calls `getShi` for the selected province. The city list does the same with `getQu` on `wvShi`. Nothing asks for the first entry's children at load time, so city and district stay empty until the first turn. I'll keep the listeners. After each one is set, and only when the list is non-empty, I'll request item 0 directly. That guard matters: with an empty list, `get(0)` would throw, and the surrounding empty catch would quietly swallow it. I could fire the listener by hand instead, but a direct call is clearer and loads the same data.

Now the wheels fill in without a turn, so the district request from opening can come back after the user or a test has already turned the province wheel. In `CheckoutTest` the check for the "请选择完整地区信息" toast after saving untouched wheels depended on the old empty wheels, so I'll drop it. Instead the test waits for `wv_qu` to get its items before turning `sheng`, and waits again after the turn. `OrdersTest` needs the same two waits, so `waitForItems` becomes package-visible.